Upload progress is always one chunk behind. The percent is taken before each chunk is counted, so the last chunk is never included and a finished upload never reports 100%. A body written a second time, such as by the logging interceptor, also misreports. Progress should match the bytes actually written and end at 100%, never above.

Right now, in `writeTo`, each loop pass updates the tracker from `uploaded` before adding `read` and before calling `sink.write`. The first pass therefore sees zero bytes, and the final chunk is never counted. With a 5000-byte file and a 2048-byte buffer, the percents come out as 0, 41, 82 instead of 41, 82, 100. There is a second problem. `tracker.lastPosition` carries over between writes, so when the same body is written again, `uploaded` never exceeds the old position and the second pass counts nothing. I move the increment and `sink.write` to the top of the loop so progress reflects bytes already handed to the sink. I also reset `lastPosition` to 0 at the start of each write so each write counts from its own beginning.

That reset means a second write of the body adds its bytes to `uploadedBytes` again, probably pushing the raw ratio past 100. I cap `percent` with `Math.min(100, …)` rather than try to detect repeated writes. Detecting them would need state the body doesn't clearly own. The notifier posting stays as it is. A test should check 41, 82, 100 for the 5000-byte case and that a second write leaves the percent at 100.